User accounts are saved to the server's accounts file with each password exactly as it was typed. Changing a password also writes the new one as typed. The accounts file should no longer hold readable passwords. Instead it should hold a salted, slow hash of each one. Login and password change must keep working as before, and accounts already saved the old way must still be able to log in.

Right now `hash` just returns its input. `testaSenha` compares `senhaHash` to `hash(senha)`, which amounts to a plain string compare. `mudaSenha` is worse: it assigns `nova` straight to `senhaHash` and never calls `hash` at all. So even once `hash` does real work, that path would still write the typed password. I have to route it through `hash` as well.

I'll use PBKDF2 (`PBKDF2WithHmacSHA256`, 10000 iterations, 256-bit output) with a fresh 8-byte salt from `SecureRandom`. The stored form is "sal$hash", with both parts in hex. A random salt means `testaSenha` can no longer just re-hash and compare. It has to read the salt back from the stored string and hash the candidate with that same salt. So I'll keep the public `hash(texto)`, which makes a new salt, and add a private two-argument version that takes the salt explicitly. Both `hash(texto)` and the check then go through that one private version. The checked exceptions from the crypto API can't sensibly be handled here, so I'll wrap them in an `IllegalStateException`.

Existing accounts files hold lines with no '$'. For those, `testaSenha` falls back to the direct comparison, so nobody gets locked out. Such a line gets rewritten in the new form the next time that user changes their password. I still need to check that account creation calls `hash` rather than storing the raw value. The server test should confirm that after registering and changing passwords, the accounts file contains the user name but neither "s1" nor "s3". It should also confirm that logins still succeed after a restart.